Three detail-screen tests (DetalleEspecieTest, DetallePecioPuntoTest and DetalleAgenciaTest) each carry their own copy of the same check: the picture shared from the screen must leave as a content uri that the receiving app can read. The copies already differ slightly in how they wait for the picture. The check should be written once, shared by every screen that shares a picture, and produce the same coverage, so a fix or tightening applies to all of them.

Today each of these tests grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, starts the screen, and waits until the main ImageView holds a BitmapDrawable. It then clicks the share button, takes the next started activity as the chooser, and pulls the EXTRA_STREAM uri from its EXTRA_INTENT. Finally it asserts that the scheme is "content" and that the content resolver can read at least one byte. The copies have drifted. The especie and pecio tests null-check the view inside the wait. The agencia test looks up the view once outside the lambda and does not null-check it. Both especie and pecio reuse the img_main_especie_detalle and btn_comparte_especie_detalle ids.

I will add a static helper to OldScreens, next to start and waitFor, because every test already relies on that class. It takes the Activity, the picture view id and the share button id. It does the permission grant, the wait, the click and both assertions, and the doc comment says what it checks. For the wait I keep the null-safe form, looking the view up inside the lambda so it still works if the view appears late. The check in each test shrinks to a single call. The especie and pecio files lose their static assertEquals and assertTrue imports. For the agencia file I still need to check whether its other tests use shadowOf and assertEquals before touching its imports. OldScreens needs shadowOf and assertTrue available, which I still need to check. The test names and what they pin down stay as they are.